The main happiness screen cannot easily show a short message from a string resource, or a notice from the server's notice list long enough to read. Its reader for the stored uid should also have the name the rest of the code expects.

Right now the activity reads the user id through a protected `getUserId`. It pulls the "uid" entry from the "user_id" shared preferences in mode 0 and returns null when that entry is missing. The WebActivity launch path builds its token from that value followed by `SecureRandom().nextInt(9000) + 1000`, which is a four-digit number from 1000 to 9999. I'm renaming the accessor to `getUid` and leaving its body alone, so the preferences file, the key and the null default stay the same. The token call site follows the rename. Because the method is protected, subclasses or callers probably still use the old name, and I still need to check those.

For messages, I'm adding two private helpers in this activity rather than relying on a base-class toast. One shows a string resource as a short toast. The other shows notice text from the server as a long toast, so a longer notice stays on screen long enough. Where these get called still needs a look across the file.

A test should pin down that the token still starts with the stored uid and ends in four digits within that range. It should also check that each helper uses its stated duration.